Visibility calls like UIUtils.setViewVisibility are passed bare 0 and 8 across the codebase, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should name the visibility they mean, with no change in behaviour.

In BaseVideoActivity, onResume passes 0 to UIUtils.setViewVisibility for the video view, and hideVideoView passes 8. Each call has a comment translating the number ("0 is View.VISIBLE", "8 is View.GONE"). The same pattern recurs in many other classes, sometimes inside ternaries such as visible ? 0 : 8. The comments exist only because the numbers mean nothing by themselves. I'll replace the literals with the framework constants View.VISIBLE and View.GONE. Those are the values the comments already name, so behaviour is identical. I'm not adding a new helper like showView or hideView, because call sites that pick the value with a ternary would then need branching.

Once the constants are used, the translation parts of the comments are redundant, so I'll trim them. The remarks about intent stay, such as nothing being hidden when the video isn't visible. A few other files' comments still mention the numbers and are probably worth a look. Files that don't already use View need an import of android.view.View. BaseVideoActivity already refers to View, so it needs none. There's no behaviour to test. The check is that the code still compiles and the visibility values are unchanged.